Several window tests open user projects whose names (Depot here, and Till, Galley and Marked in sibling tests) probably clash with projects opened elsewhere in the same IDE session. The proxy endpoint test should use a distinct project name so that it does not interfere with other tests or pick up their state.

The test opens a UserProject named "Depot" holding Stock.wsdl, generates the web service proxy with a typed endpoint, and reads the locator from src/depot/StockServiceLocator.java. The generated package evidently follows the lowercased project name, so the project name and the path read back are coupled. I suspect "Depot" collides with a project name used by another window test. The sibling tests are being moved to unusual names such as Cashbox, Scullery and Bookmarked, so I'll pick "Stockroom", which fits the Stock WSDL and is unlikely to be reused.

Renaming is simpler than adding cleanup or isolation between tests, and it leaves the test's behaviour unchanged. The only other change is the read path, which becomes src/stockroom/StockServiceLocator.java. If I missed it, the read would fail even though generation worked. The proxy and locator row names do not depend on the project name, so they stay the same. The assertion still checks that the typed endpoint "http://localhost:8899/stock/Stock" appears in the locator and that "8888" does not.